When a tab inside a full-screen page (such as the person centre) starts another activity for a result, for example to pick a picture, the result never reaches that tab, so it cannot react. The visible tab should receive results that come back to its hosting page.

BaseFragment today does not override onActivityResult. A fragment that hosts tabs through its child fragment manager therefore keeps any activity result that comes back to it, and the tab never hears of it. Picture picking is a case of this. The picker activity returns its result to the fragment that started it, and the tab learns the pictures through the picker's checkActivityResult, so the tab must actually see the request code and data. How a tab's request ends up routed to its page's onActivityResult probably needs a look at the callers.

I'll override onActivityResult in BaseFragment. It calls super and then passes the same arguments to every child fragment whose getUserVisibleHint is true. Handing the result only to the shown tab, and not to all tabs, keeps hidden tabs from acting on a result they never asked for. Because every BaseFragment does this, a nested page forwards the result again to its own shown tab. A tab that is not a BaseFragment still receives the call directly. One open question is whether getFragments can hold null entries on this support library version, which would need a guard. A test should open the person centre, pick a picture from a tab and check that the tab receives it.